The query and call wrappers each carry their own identical copies of the parameter setters (setNull, setInt, setLong, setFloat, setString). The copies can drift apart, and the call wrapper already lacks setDouble. Both should bind parameters the same way from one definition.

Today CQuery binds through ps() and CPrepareCall through cs(). Apart from that accessor, each setter wraps the JDBC call the same way: it forwards to the statement and routes any SQLException to fail(e). CQuery also has setDouble, and CPrepareCall does not. Both classes extend CSqlWork, and the stmt field and fail() are available there. So the shared setters belong in the base class and can cast stmt to PreparedStatement. A CallableStatement is a PreparedStatement, so one cast covers both. I will remove the copies from both subclasses. This also gives the call setDouble. Whether IPrepareCall should declare it still needs a look.

I keep setDate and the other setters in CQuery as they are, because they build on setObject. I also still need to check what ps() and cs() do beyond casting, such as guarding against a null or plain Statement. If they add such a guard, the new cast loses it. Tests should check that each setter binds on both a query and a call, that setDouble works on a call, and that an SQLException still reaches fail.